The factory that builds ChatUseCaseImp depends on two opaque types, d_2 and a_2, imported from packages dl and wn. Their meaning is unclear, and they don't match the standard dependency-injection interfaces the rest of the code expects. The factory should be expressed in terms of the usual Dagger factory and javax.inject provider types. Readers can then tell what it is, and it fits in with the other generated factories in the app.

Today ChatUseCaseImp_Factory implements d_2<ChatUseCaseImp>. It holds an a_2<ChatRepository> for the chat repository and takes one in both its constructor and its static create method. get() just calls newInstance with chatRepositoryProvider.get(), so every call builds a fresh ChatUseCaseImp. Nothing about that behaviour is wrong. The problem is that d_2 and a_2 say nothing about their purpose. From the shape of the code they are probably the Dagger Factory and javax.inject Provider contracts under unclear names.

I mean to switch the imports to dagger.internal.Factory and javax.inject.Provider, and to retype the field, constructor and create parameter to match. The generic parameters stay as they are, and get() and newInstance stay untouched. The sibling factories are getting the same rename, including the raw-typed ones such as PlacesUseCaseImp_Factory and the view-model factories. Any wiring code that passes a_2 instances into create still needs a look, and so does anything that casts to d_2; both have to accept the standard types. A test should confirm that create with a Provider<ChatRepository> yields a factory whose get() returns a new ChatUseCaseImp on each call, built from the repository the provider supplies.